The bill-of-lading shipment screen, like several other inventory screens, shows users raw message keys such as DETAIL_REC, MUST_ENTER_FIELD, SHIP_DATE_PASSED or LOC_NOT_SAME in place of readable text. A user who tries to save with no items, ship with a past date, or pick the same from and to location gets a cryptic code. Every message should reach the screen as a plain sentence, with details such as the item or unit filled in, and the tests should check that exact wording.

Today the MaintainBolShipmentBackingBean listeners add faces messages whose text is the bare bundle key. The tests record this: saving a shipment with no detail rows produces "DETAIL_REC", shipping checks produce "MUST_ENTER_FIELD", "SHIP_DATE_PASSED" and "DETAIL_REC", and the ship quantity listener produces "WGT_WGTUOM_REQUIRED", "SHIP_LESS_THAN_DISTRO" and "NO_DEC_QTY". The key is probably never looked up in a resource bundle, or the lookup falls back to the key. The same problem shows up in the replenishment, receiving, franchise and stock count screens, so the fix belongs in the shared message path and not in each bean.

Resolution has to handle keys that take parameters. NO_DEC_QTY becomes "Decimal quantities are not allowed for 100100.", so the item or unit value has to be substituted. In the franchise test it becomes "...for EA.", so the parameter differs from caller to caller and has to come from the call site. Some messages elsewhere keep their key form, such as "DATE_S_NOT_BEFORE [2024-05-11]" and "START_DATE_LESS_END". I should check whether those keys simply have no bundle entry or take a different path, and make sure a missing key still falls back to something visible and does not throw.

The existing checks stay as they are. Saving with no items still leaves flowScope "save" null and the transaction dirty, and the ship confirm popup is not shown. In this file the assertions should pin the exact English text and the order of messages for save, ship, ship quantity and create items, including the filled-in item number. That way any change in wording or in how parameters are substituted breaks the tests.